The shared helper for file paths, temp folders, database names and cleanup lives in a class called `c` under android.support.v4.content. The name says nothing, so every call site is hard to read and search. Callers should use a descriptive name instead, with behaviour unchanged.

In ImageLoader's constructor, both index passes call android.support.v4.content.c.getResourcesPath(context) with the fully qualified name: once for the "Images" folder and once for the "Design" folder. The same helper class is used elsewhere for temp paths, database names, map and pub paths, moving and deleting files, registration and the image cache. A one-letter name hides all of that. Renaming the class to GoeventUtils means ImageLoader only swaps the qualified prefix on its two calls. The method names and arguments stay the same, so the folder scans keep working as they do now.

Since this is a class rename, every reference across the project has to move at once, or the build breaks. That includes imports, fully qualified calls, tests such as MapsFragmentTest, and comments that name c.register. I should grep the whole project for leftover "content.c" references. The existing tests that exercise resource and map paths should still pass without changes in what they check.